EncodingSleuth mis-handles several ordinary situations. A trial that a detector accepts at once gets the same worst score as one that is rejected at once, so a sure match can lose to weaker candidates. When a block boundary falls inside a multi-byte character, detectors can see the wrong number of characters. Input from a pipe-like stream that delivers fewer bytes per read than requested is treated as ended early. And once a test has failed, asking for the results again no longer reports the error. Each case should behave correctly.

In DefaultScorer, getFinalAnswer() returning CERTAIN_GOOD_ACCEPT_IMMEDIATELY makes the score -1, the same as an immediate reject. The result is that the best possible outcome ranks with the worst, which contradicts the meaning of the result. I will return 1 for an immediate accept and update the doc comment to match. Scores from the plain mean of the detectors' current scores are left as they are. A test should use a detector that accepts once it has seen a character, and then check that the first result carries that final answer with a score of 1.0.

In the trial decoding loop, when a pass decodes nothing new, the loop breaks while preChars is still in the state the decoder left it in. The next compact() then probably keeps the wrong range, so characters are duplicated or dropped for the detectors. This shows up when the last block starts inside a split character. I will flip preChars before breaking so that it is back in reading mode and compact() keeps only the unread chars. To pin this down, a test should use 10239 'a' characters followed by an e acute and some words, and assert that a counting detector sees exactly the string's length.

The byte reader calls fc.read or bc.read once for both the skip buffer and outBuf, and treats any unfilled buffer as the end of input. A channel is allowed to return a short read before the end. A channel built on a stream whose available() reports 0 probably does exactly that, so the input is truncated. I will loop each read until the buffer is full or a read returns -1. That keeps the existing rule that a buffer still short afterwards means end, and that rule is now correct. The loop condition is n >= 0, so a zero-byte read just retries. The test should wrap a ByteArrayInputStream in a FilterInputStream that returns 0 from available() and expect the full count.

Finally, getTestResults() guards test() with isTested, which is set even when test() throws, so a second call after a failure skips the test. It then probably returns nothing useful, without an error. I will guard on testResult being null instead, so a later call tries the test again and raises its error again. The locking of the detector and Charset lists still depends on isTested, so that part of the comment stays true.